The playlists test carries its own private copies of UI-walking helpers: finding the dialog in front, collecting visible texts under a view, reading the rows of a list dialog, and finding the visible view that shows a given text. Equivalent helpers already live in the shared test support classes, so the same logic is maintained in more than one place and can quietly drift apart. The playlists test should rely on the shared helpers instead of its own copies, so every UI test finds dialogs, rows and texts the same way and a fix to one helper reaches all of them.

Today PlaylistsTest defines four private static helpers. dialog() walks ShadowDialog.getShownDialogs() from the end and returns the last one that is still showing, or null. texts(View) recursively collects the text of every shown TextView with non-empty text. rows() casts the front dialog to AlertDialog and reads each item of its ListView as a string. find(View, String) recursively returns the first shown TextView whose text equals the argument. The rest of the test (front(), card(), the click helper and the assertions) is built on these. Tv already has a find with the same body, and the shared support classes probably already hold matching dialog, texts and rows helpers, so these copies only add maintenance.

I mean to delete the private copies and bring in the shared ones by static import: dialog and texts from SettingsUi, find and rows from Tv. Static imports keep every call site unchanged, so front(), card() and the rest still read the same and no test body needs touching. Tv.find is private today, so I widen it to package-private; the test sits in the same package, so nothing wider is needed. I still need to check that SettingsUi.dialog, SettingsUi.texts and Tv.rows are reachable from the test and behave like the copies they replace. In particular, rows should read the list of the front dialog as an AlertDialog, dialog should prefer the newest dialog that is still showing, and texts should skip hidden and empty TextViews; if any of them differs, some assertions here would change meaning.

Afterwards the imports of TextView and ShadowDialog become unused in this file and go. ListView, ViewGroup, AlertDialog and the list types stay imported for now, since other parts of the test probably still use them; that is worth a check so no import is left dangling. One more thing to keep in mind is the member method that wraps texts(front()): if a member method of this class were ever named texts, it would shadow the statically imported one by name, so the wrapper's name matters.

No new behavior is being tested here. The existing playlist tests are the check: they should pass unchanged, which shows the shared helpers find the same dialogs, rows, texts and cards as the deleted copies did.